The update check always downloads from one address that is written into the code. The boot check and the daily alarm both use it. Deployments need to point the check at their own download server, the same way the server address and credentials can already be configured. This should come from preferences and fall back to a resource default.

Right now BootReceiver passes a literal download address to ApplicationUpdateService.startActionCheckAndDownload. ApplicationUpdateHelper's daily scheduling builds its EXTRA_DL_BASE_URL from that same literal plus the app's simple name and a slash. NetworkSettingsHelper already reads base URL, username and password from the default shared preferences, with defaults from resources. The natural home is one more key there, with a getter that falls back to a new string resource. I'd rather do that than add a separate settings class or a manifest value, because both call sites can then reach it through NetworkSettingsHelperFactory. The resource default should keep the current address so behaviour doesn't change when nothing is set. It must keep the trailing slash, since the helper appends the app name straight after it.

Tests should pin two things. A boot broadcast with the preference set downloads from that address. The daily alarm's intent carries the configured address followed by the app name and a slash. The old test that called BootReceiver directly and checked the started intent gets folded into the boot-driven download test.